FragmentStoreProvider's invoke always returns Any, so call sites that need a ViewModelStore, CreationExtras, a factory or a Bundle must cast the result themselves. Make it typed by what the caller expects, so it can be passed where a typed supplier is needed.

Right now FragmentStoreProvider extends Lambda<Any> and Function0<Any>, and invoke picks a value by index. Indices 0 to 2 read the activity's viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. Index 3 reads the fragment's arguments and throws IllegalStateException when they are null. Any other index returns the fragment itself. Because the result is Any, it cannot be passed as a Function0<ViewModelStore> or a Function0<CreationExtras>, which is what a ViewModelLazy-style call site probably expects.

I'll add a type parameter T and use it for Lambda, Function0 and the return type. The whole when expression gets cast to T once, with the unchecked warning suppressed. I considered one class per return type, but the single index switch already covers all five values. The cast is unchecked at runtime, so if the index and T disagree, the failure shows up at the caller. Call sites constructing FragmentStoreProvider probably need a look so T gets inferred or stated. A test should check that each index returns the expected object for a matching T, and that index 3 with null arguments still throws.